We want to build against stock Retrofit 1.x. Our request interceptor now reads the whole outgoing request from the RequestFacade (getRequest, getQueryUrl, getBodyAsString), and stock Retrofit does not offer that. Every request must still carry its Verification-Hash header, built from the query string for GET or the body for POST, with the sorted-parameter variant kept in HttpInterceptorEx. Every request must still pass the circuit-breaker check before it goes out. We also want connect and read timeouts that apply to all these requests and that can be changed at runtime.

Today `intercept` does three jobs. It pulls the request out of the facade, runs `checkHttpError` on it, and then `addHeaders` sets the token and user headers and signs the request. The signing is `requestHash(facade)`, which again pulls the request from the facade and hashes `getQueryUrl()` for GET or `getBodyAsString()` for POST. HttpInterceptorEx overrides `requestHash` the same way and sorts the parameters first. All of this assumes the facade can expose the finished request. In stock Retrofit an interceptor only gets to add headers and params, and only a `Client` sees the method, the full URL and the body. So the hash and the circuit-breaker check cannot stay in `intercept`.

I'll make HttpInterceptor a `Client` too. `intercept` keeps only `addHeaders`, which still sets the plain headers. The new `execute(Request)` runs `checkHttpError` first, so a tripped breaker throws before anything goes on the wire. Then it computes the hash and forwards the request to a delegate. Retrofit's `Request` is immutable, so I copy its headers into a new list, append Verification-Hash, and build a fresh `Request` with the same method, URL and body. Signing in the client comes after the interceptor, so the header headers never feed into the hash; only the query or body does, as before. One alternative is to keep signing in the interceptor and rebuild the hash inputs from the endpoint and params myself. That would copy Retrofit's own URL and body encoding and could drift from what is actually sent. Hashing the final `Request` avoids that.

The delegate is an anonymous `UrlConnectionClient` that overrides `openConnection` and sets connect and read timeouts. I read them from mutable statics, 15 and 20 seconds by default, so other code can adjust them; UmengUtil is meant to do that, and I need to check how it does. Keeping the delegate private means every adapter that uses this object gets the same transport and timeouts.

`requestHash` now takes a `Request`. I add two static helpers that both classes share. `queryOf` returns everything after the first "?" and an empty string if there is none. `bodyOf` writes the `TypedOutput` into a buffer and decodes it as UTF-8, giving "" for a null body or on an IOException. This assumes the body's `writeTo` can run twice, once for the hash and once for sending. That holds for Retrofit's in-memory form and string bodies, but probably not for streaming or file-backed bodies, so multipart uploads need a look. Methods other than GET and POST still hash the empty string.

HttpInterceptorEx must switch to the new signature and use `queryOf` and `bodyOf`, with its sorting logic unchanged. Beyond that, every RestAdapter built with this interceptor must also call `setClient` with the same instance, probably `INSTANCE2` where the Ex variant is used. Otherwise requests go out unsigned and unchecked without any error. I need to find each builder and update it.

Tests should pin several things. A GET with a query gets a hash of exactly the part after "?", and a GET without one hashes "". A POST hashes its body text, and a null body gives "". The existing headers survive alongside Verification-Hash, and the method, URL and body reach the delegate unchanged. When `checkHttpError` throws, the delegate is never called. For HttpInterceptorEx, parameter order in the URL or form body must not change the hash.